Charge lookups fail when a charge name contains an apostrophe, such as "Owner's Parking". The member's configured monthly amount is then not found, so the wrong figure is used. Values should go into these queries exactly as given, whatever characters they contain. The next-receipt-number lookup by financial year should work the same way.

Right now `getchargeamt` builds its query by wrapping `chargename` and `memberid` in single quotes and joining them into the SQL text. The receipt-number lookup does the same with `financialyear`. An apostrophe inside the value ends the literal early, so the statement breaks. The caller then probably gets the default of 0 that is passed in as the first argument, not the real amount. I could double the quotes at each call site. That is easy to forget and fragile, so I would rather send the values as bound parameters through a `setvarnamefromdb` overload that takes an Object array. I still need to check that this overload exists in `jvcsolutions_common`, or add it.

`memberid` is bound as a String. The member column may be numeric, so I should confirm the driver compares "12" with 12 correctly. Other string-built lookups in this class probably need the same treatment later.

The test should insert a member charge row whose name contains an apostrophe. It should then assert that `getchargeamt` returns the stored amount for that month, 75 for "mar". The existing lookup returning 210 should keep passing.